The home view model cannot build the document sync coordinator from what it already holds, its coroutine scope and the file repository. The coordinator is internal and reads a touch state instead of the sharing context, so sharing updates cannot reach it.

Today `DocumentSyncCoordinator` is internal. It takes a ready-made `ScopeCloser` and `ServiceContext`, plus a `TouchState` source and a `SyncDispatcher`. `applyUpdate` reads `source.currentState()` and drops updates for an identity other than the current one. I am making the class public and exposing its fields with `@JvmField`. The source becomes `ShareContext`, whose `currentState()` returns a `ShareState` with an `identity()`. The dispatcher becomes `SharingCallbacks`. The rest of `applyUpdate` still needs a look to confirm it works against `ShareState`.

I am adding a secondary constructor that takes the scope and a `ServiceRef<RequestSession>` and wraps them itself. That keeps the wiring in one place instead of in every caller. It reads `repository.value` once, at construction. `ScopeCloser` probably ties closing to the view model's own context, which I should check. A test should pin down that updates for a stale identity are still dropped when the coordinator is built through the new constructor.